The talk-skill list adapter opens the VIP purchase screen by calling OpenVipActivity directly when a non-VIP user tries to copy a line. This ties the adapter to that activity. It should use the app's shared URI-based navigation to the VIP page instead, as the other adapters are being changed to do.

In TalkSkillAdapter, the copy click handler checks User.get().isVip. When the user is not a VIP, it shows the "升级VIP后可复制" toast, calls OpenVipActivity.launcher.launch(), and returns. That direct call is the only reason this adapter imports anything from the vip package. SearchReplyAdapter and TalkSkillLockAdapter are moving their VIP and mentor launches to Utils.openUri with a "${Utils.SCHEME}://vip" style address. I want this adapter to follow the same pattern so the screens stay decoupled and the routing lives in one place.

The adapter has no activity field. I can reach a context through holder.itemView.context, which is available inside the click lambda. I don't add a from query parameter, because the current launch passes no source or analysis values. The toast and the early return stay exactly as they are, and the import swaps from OpenVipActivity to Utils. A test should confirm two things. First, a non-VIP tap shows the toast, opens the vip URI, and copies nothing. Second, a VIP tap still copies the value when it is non-empty.